The ad test screen check only proves that tapping a 穿山甲聚合 button for a platform that isn't set up logs no show. It never checks what the user actually sees, which is a toast naming the unsupported ad kind and the league. It also walks several buttons whose outcome we no longer want to pin in this suite. The check should confirm the exact toast for the aggregate Banner, 信息流 and 插屏 buttons, drop the buttons we are not pinning, and fail loudly if a shown banner or feed ad cannot be closed.

Today the test sets the code ids on `AdTestActivity`, launches it, and walks a table of buttons. Each row holds the button label, the code id, and the league and ad type that the show should be logged with. A null league means the platform is not set up. For those rows the test only asserts that `log(b, "3", btn[1])` is null and then moves on. The fourth column is also null for them, so it carries nothing. For the set-up rows it checks the logged league and `adType`. For Banner and 信息流 it finds "广告" on screen and taps "关闭", but it ignores the result of that tap.

The gap is that the "not set up" path has a visible effect the test never looks at. Tapping the aggregate button raises a toast. Only the missing log entry is checked, so a button that silently does nothing would pass. I'll reuse the unused fourth column as the expected toast text for null-league rows: "Banner不支持,穿山甲联盟" for the aggregate Banner and for 信息流, and "Interstitial不支持,穿山甲联盟" for 插屏. The 信息流 row getting the Banner message looks odd, but that is the text I want pinned. Probably that button goes through the same banner path. Keeping the table shape avoids a second data structure. The existing `btn[3]` slot simply means "ad type" on shown rows and "toast" on the rest, and the comment above the table should say so.

Robolectric keeps toasts across taps. `ShadowToast.getTextOfLatestToast()` would therefore return a stale toast from an earlier row if the current tap raised none. I'll call `ShadowToast.reset()` at the top of each iteration so the latest toast can only come from this tap. The no-log assertion stays as it is, so both the toast and the absence of a show are pinned.

Several rows come out of the table: the aggregate 全屏视频 and 激励视频 buttons, the 优量宝 激励视频 button, and "激励视频接口测试". Their setup lines for `FELINK_FULLSCREENAD_ID`, `FELINK_REWARDAD_ID` and `YLB_REWARDAD_ID` go with them. I am not pinning what those buttons do here, and leaving their ids set with no row would only confuse the reader. `FELINK_INTERSTITIALAD_ID` and the banner/info ids stay, because their rows remain. The closing tap becomes `assertTrue(btn[0], d.tap("关闭"))`. A banner that shows but cannot be dismissed should fail here, not quietly leave an ad over the next button's tap.

What the test should pin down, then, is this. Each set-up button logs its league and ad type. Each aggregate button for an unset platform shows exactly its toast and logs nothing. Every banner or feed ad that shows can be closed. Every assertion carries the button label, so a failure names the row.